The binding class for the service-module follow-up-record adapter item compares incoming variable ids against the hard-coded number 12 and notifies with that same number. If the ids for the binding variables are ever renumbered, setting the bean breaks without any error. It should use the project's named id for `bean`.

Right now `setVariable` in `ServicemoduleYxhygzjlAdapterBindingImpl` accepts a `GzjlBean` only when `variableId` equals the literal 12. `setBean` calls `notifyPropertyChanged(12)`. Those literals depend on `bean` keeping the id 12 in the project's BR table. Adding or removing a binding variable anywhere in the project can shift that numbering. If it shifts, a caller passing `BR.bean` gets `false` back and the layout never binds its bean. Observers also get told about the wrong property. I'll import `andr.members1.BR` and compare and notify with `BR.bean`. That keeps both places tied to one symbol instead of a number that has to be kept in sync by hand.

The same hard-coded ids appear in the sibling binding classes too. That includes the `bean` ones and ones using 2 for OnClick and 35 for listener. They should all get the same treatment so none is left behind. A test should check that `setVariable(BR.bean, bean)` returns true and stores the bean. It should check that an unrelated id returns false. It should also check that `setBean` notifies observers with `BR.bean`.